The credential class stores the value of the permission request file's certchainfileid element in a public field spelled m_certchainfield. The name doesn't match the element it is read from, so anyone reading the parser, the class or the tests has to translate between the two. Callers should reach that value as m_certchainfileid. The verification method should also be easier to follow. Behaviour must not change: the parsed value, the grantor-hash default and the verification result all stay as they are.

In CredentialInfo, the handler copies the text of the certchainfileid element into m_certchainfield, and verifySignature base64-decodes that field to read the issuer and serial number. The spelling looks like a slip rather than a deliberate choice. Renaming the public field to m_certchainfileid fixes it, but because the field is public, every reader has to move with it. That means the assignment in BDJXMLHandler's endElement branch and the string the handler test builds from it. Other references elsewhere in the project probably exist and still need a search before I rename.

While I'm in verifySignature, two things make it harder to read than it should be. When no grantor hash is given, the method declares a local java.security.MessageDigest named md. That shadows the class's static shared digest, which has the same name, so a reader can't tell at a glance which one computes the root-certificate hash. I'll call the local rootDigest. It keeps its own SHA1 instance, just as it does now, rather than switching to the shared static, because that static may be null if creation failed. The method also keeps a retVal flag that starts false and is only set once, from sig.verify, right before it is returned. Returning the verify result directly says the same thing.

None of this changes behaviour, so the existing handler test is the right check. With the field name updated, it should still produce the same concatenated string ending in the base64 certificate-chain value. In the same pass I'm tidying the verbose catch-variable names in the handler and the redundant cast on the array clone in OnlineSignature.